Two widget bugs need fixing. First, the background widget service is not reliably stopped when the last widget is removed. The removal logic trusts an in-memory widget count that resets when the process is restarted, so the count can go wrong and the service keeps running with no widgets on screen. It should stop whenever no widget is left. Second, the widget's time and date follow the device's time zone while the weekday follows the city's, so a city in another zone can show mismatched values. All three should be in the city's time zone.

Today onDeleted decrements the static mWidgetCount and calls stopService with the static mIntent only when the count lands exactly on zero. Both statics live only as long as the process, as the existing comment admits. If Android kills the process and later delivers a delete broadcast, mWidgetCount starts at 0 and goes negative, so the equality check never fires. mIntent may also still be null there, since it is only built in startWidgetService. Either way the service outlives the widgets.

Rather than patching the counter, for example with a less-than-or-equal check or by persisting it, I would ask AppWidgetManager how many widgets are still placed for this provider, using getAppWidgetIds with a ComponentName built from context and getClass(). By the time onDeleted runs, the host has already dropped the deleted ids, so a length of zero means nothing is left. I store that value back into mWidgetCount so the field stays in step. For the stop, I build a fresh Intent for WidgetService instead of relying on mIntent; stopService only needs the component, so the extras on mIntent do not matter. Because getClass() is the concrete subclass, I still need to check whether several provider subclasses share WidgetService, in which case counting one class alone could stop it early. The comments on the field and in startWidgetService get updated to match.

In getCurrentTime, the weekday comes from the city Calendar c, but the two SimpleDateFormat instances format c1's instant in the default zone. Near midnight, or with a large offset, the clock and the dd/M date disagree with the weekday. Setting both formatters to c's time zone fixes this without touching the weekday logic. The javadoc currently says only the weekday follows the city, so it needs rewording.

Tests should pin down several things. Deleting the last placed widget stops the service even after the static count has been reset, which can be forced by reflection. Deleting one of several widgets leaves the service running. The clock helper in the widget test must also format the time and date in the city zone, so the drawn text is compared against the right expectation.